The factory that builds the FavoriteSyncPlanner for ApplyFavoriteSyncSettingsTask is called ServiceTaskFactory. The name suggests it produces some generic service task, when all it does is build the planner that decides which steps each favorite/sync action takes for an item. Anyone reading the dependency wiring around the favorite/sync settings task is misled about what this dependency is for. The factory should carry a name that says it produces the favorite-sync planner, and every place that declares, provides or consumes it should use that name. Behaviour must stay exactly the same.

Today TaskHandlerFactory2 is a Factory for ApplyFavoriteSyncSettingsTaskFactory. It stores a module and eleven providers unchanged, without invoking any of them. The last one, secondTaskProvider, is typed Provider<ServiceTaskFactory>. That same type appears in the constructor, in the static create method and in the static provide method. The provide method calls module.provideApplyFavoriteSyncSettingsTaskFactory with all the providers and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

The problem is the name of the class itself. Its own doc comment calls it the factory of the FavoriteSyncPlanner, so ServiceTaskFactory is simply a misleading label. I am renaming the class to FavoriteSyncPlannerFactory. Because the change is a pure rename, this file only needs its import and the four Provider<...> type arguments updated: the field, the constructor parameter, and the parameters of create and the provide method. Nothing in the bodies changes. The constructor still only assigns fields, and the provide method still forwards the providers in the same order with the same null check.

I considered renaming the surrounding identifiers as well. That would cover secondTaskProvider here, serviceTaskFactoryProvider in ApplyFavoriteSyncSettingsTaskFactory and its _Factory and in DaggerAppComponent, and provideServiceTaskFactory in ProviderModule. I am leaving those names alone for now. Changing the type is what the compiler checks, and it removes the misleading public name. Renaming fields and module methods would spread the edit further for no functional gain, and provideServiceTaskFactory may be overridden in subclasses of ProviderModule that I would need to look at first. Those renames can follow separately.

Everything that mentions the old type has to move together, or the build breaks:
- the class declaration and its constructor;
- ProviderModule's import, the return type of provideServiceTaskFactory, and the parameter of provideApplyFavoriteSyncSettingsTaskFactory;
- TaskQueueFactory's Factory type argument, its get and provideTaskQueue;
- both ApplyFavoriteSyncSettingsTaskFactory classes;
- the provider field in DaggerAppComponent.

Doc comments in ProviderModule and TaskQueueFactory that name the factory should also be updated. I should search the project for any remaining references, such as tests, mocks or module subclasses, since those probably exist too.

There are no real edge cases in behaviour, since the wiring is unchanged. The ordering of providers matters, though, and it must stay exactly as it is. A test should pin down three things. First, the component still compiles and yields an ApplyFavoriteSyncSettingsTaskFactory. Second, constructing TaskHandlerFactory2 invokes none of its providers. Third, a module returning null still produces a NullPointerException carrying that exact message.